The player's callback dispatcher still takes the module's own media config type in its media loaded, error and loading helpers and when handling ad requests. The playback engines, the IMA ad manager and the dispatch tasks are moving to the core library's media config type. Until the dispatcher accepts the same type, the same media config can't be passed between them. Loaded, error and loading notifications should behave exactly as today.

Today onMediaLoaded, onMediaError and onMediaLoading each take a SlikeConfig. Each returns early on a null config and otherwise posts a CallbackDispatcher5 to the main looper with a player status and a flag: 1 for loaded, 0 for error. The ad-request path also reads request.config into a SlikeConfig local. Before that it may set sourceType to 17, and then it hands the config on with the slot, tracker and options. PlaybackEngine.load, prepare and getTimeline, ImaAdManager.requestAd and renderAd, and DispatchTask2 are all switching to in.slike.player.v3core.configs.MediaConfig. So the dispatcher's signatures and that local must use MediaConfig too, or callers won't type-check.

I could keep SlikeConfig here and convert at the boundary. But then I'd be copying fields such as sourceType and tpid between two types, and I'd risk the copy drifting from the original. Switching the parameter types is simpler. I also want the AdSlot used for request.slot to resolve to the IMA API's AdSlot. The request holder's config and slot field types probably need the same change, so that still needs a look. Null configs must still post nothing. A test should check that: null posts nothing, onMediaLoaded still reports status 68 for any player type, error and loading post to the listener as before, and the sourceType 17 assignment still lands on the config that is passed onward.